When the fans-code dialog is open and the activity is recreated, for example on rotation or after the process is restored, the app crashes. The dialog does not keep its data across recreation. It should simply close instead of bringing down the app.

newInstance puts info and the context directly onto the fragment instance and leaves the arguments Bundle empty. When the system recreates the dialog after a rotation or a restored process, it builds a fresh fragment without those fields, so info is null. onViewCreated then calls info.weChatNick for tvNick and crashes. One fix would be to pass the data through the arguments Bundle so it survives. I would have to look at whether FansCodeInfo.FansData can be parcelled and whether the context is needed after recreation. The simpler choice is to treat a missing info as "nothing to show" and close the dialog. I use dismissAllowingStateLoss rather than dismiss because this can run while the activity is restoring, and a plain dismiss there could probably throw on state loss. I also return early so no view is touched. The doc comment on newInstance needs to match this.

For the test, I would extend the existing MyTabTest flow that opens the dialog and saves the image. With the dialog still up, it should recreate the activity through a helper in Host. That helper calls recreate, lets things settle, and returns the new activity. The test then pins down that recreation finishes without a crash.